The `Event` base class now declares the event name and payload as methods rather than overridable properties, so `HomeMainServiceClickEvent` and its sibling events no longer fit that contract. They need to conform again without changing what gets logged: the same name, and a payload carrying the current service.

Today `HomeMainServiceClickEvent` overrides `eventName` as a val returning "HOME_MAIN_SERVICE_CLICK". It overrides `data` as a val whose getter writes the current `service` into the shared private map under SERVICE and returns that same map. The base contract probably expects `getEventName()` and `getData()` as functions, maybe because `Event` is declared in a way that Kotlin property overrides cannot satisfy. So I am turning both into function overrides. Keeping properties and fiddling with JVM names would be more awkward and would not match the new shape. The body stays the same. SERVICE is still refreshed on every call, which keeps the `emptyString()` default before assignment. The returned map is still the shared instance, and USER_PROPERTIES from `setUserProperties` stays in it.

Every sibling event needs the same edit. Callers that read `.eventName` or `.data` still need a look; they probably keep working only if `Event` exposes Java-style getters. A test should pin down:
- the name string;
- SERVICE reflecting a `service` changed between calls;
- USER_PROPERTIES being present;
- two calls returning the same map.